When the API answers with valid JSON that is not an object, such as an array or a bare string, the reported error says the answer lacks the expected method key. That is misleading. The error should state plainly that the answer is not a JSON object, so failures can be diagnosed correctly.

Right now, after parsing, the code checks `root.isJsonObject()` twice inline. If the root is an array or a primitive, both lookups give null. The `error_response` check is skipped, and the exception reached is "the API answer has no " + methodKey. That text blames a missing key when the real problem is the shape of the whole answer. The repeated ternaries also reuse one `response` variable for two different meanings.

I'll guard on `root.isJsonObject()` once, up front, and throw an IllegalStateException that says the answer is no JSON object and includes the raw result. After that, `error_response` and `methodKey` can be read straight from the object. The error element gets its own name. The existing messages for an error response and a missing or non-object method key stay as they are. Tests should feed a JSON array and a JSON primitive and expect the new message. They should also confirm that an `error_response` object and a missing key still produce their current messages.